The recording render thread draws with its own set of blur, blit and shader-state classes. The rest of the app already has shared copy and blur GL programs and effect resources that do the same work. Keeping two implementations means fixes and behaviour can drift between preview or playback and recording. I want recording to draw its layers, and to copy the readback frame onto the encoder surface, with the app's shared copy and blur programs and effect resources. The recorded output must look exactly as it does today, and the passes must be freed when a recording is torn down.

Today RenderThread builds a BlurPass(false) as blitFilter and a ShaderState when its handler is ready. It then fills the pipeline's pass cache with BlurPass(false) and BlurPass(true) as the default and alternate passes, and BlitPass(false) and BlitPass(true) as the default and alternate blits. When a frame is encoded it clears the surface and calls blitFilter.draw(false, readbackTarget.texture, mvpMat, mvpMat), using the pass's mvpMatrix. The names are misleading. The object used as blitFilter only copies the readback texture onto the surface, so it is a copy renderer, not a blur. The "blit" entries in the cache are the ones meant to blur.

So the mapping I want is by role, not by name. Every old BlurPass becomes the shared CopyRenderer, with the same boolean. Every old BlitPass becomes BlurProgram, again with the same boolean. ShaderState becomes EffectResources. I keep the boolean as it is. As I understand the cache, false means plain 2D textures and true means external OES textures, and swapping them would sample the wrong texture target. The copy program exposes its transform as matrix rather than mvpMatrix, so the readback draw reads that field instead. I still need to confirm that CopyRenderer.draw takes the same arguments in the same order (flag, texture id, two matrices) and treats them the same way. If it reads the flag or the second matrix differently, the encoded frame could come out flipped or mis-scaled. I also need to check that EffectResources can be built with the context current, in the same spot ShaderState was.

The pass cache has to hold the new types. It should also release its four programs, with the context current, when the record pipeline is released, so RecordPipeline.release needs to call into it after stopping the sources. Otherwise the GL programs would leak from one recording to the next. I'll keep blitFilter and shaderState as field names so callers elsewhere don't have to move. Both need a look at their own release paths, and anything that read the old mvpMatrix field must be updated.

A test should record a short clip with 2D and OES sources and check the encoded frames against the readback target. That catches an orientation or matrix mistake. It should also cover a second recording after release, to show the passes are rebuilt cleanly and nothing refers to freed programs.